The deep-link handler reports what a link asks for through a callback whose method names come from media playback. A move_store link calls onNext, sign_in calls onPrevious, show_culture calls onSeek, show_discount_popup calls onStop2, and quiz and lesson links call onRangeSet and onRangeUpdate. Anyone reading the handler, the main lesson activity or the handler's tests has to work out the mapping by hand, and mistakes come easily. The deep-link callbacks should say what each link actually does. Every action should still route to the same behaviour and carry the same course, chapter, lesson and culture numbers as today.

DeepLinkHandler keeps a single listener typed as PlaybackCallback and dispatches each action to one of its methods. Lesson links parse course_seq, chapter_seq and lesson_seq and call onRangeUpdate. Quiz links default missing course and chapter extras to "-1", pass -1 for the lesson, and call onRangeSet. move_store calls onNext, show_culture calls onSeek with the parsed culture_seq, and sign_in calls onPrevious, but only when the user is empty. show_discount_popup calls onStop2. The gating on listenerReady and popupReady decides whether the method returns true or false. The only problem is naming: the playback vocabulary hides the fact that this is a navigation contract.

I'm giving deep links their own interface in the callbacks package rather than renaming methods on PlaybackCallback. If anything else implements or calls PlaybackCallback for real playback, renaming its methods there would ripple into unrelated code. I still need to check whether anything besides the lesson activity uses it. A separate interface also lets the activity declare plainly that it handles deep links. The six methods keep the same arities and parameter order, so the handler only swaps call names and field and setter types. The quiz path keeps its -1 lesson argument, and the readiness and sign-in conditions stay as they are.

Other places must change at the same time. AbstractLessonPlayActivity's implements clause and its six overrides move to the new names. Their bodies stay the same: store and discount both open showStorePage, culture opens CultureFragment in the drawer, quiz calls startQuiz, and lesson calls startLessonAt. The section comment gets the new name as well. The DeepLinkHandlerTest anonymous listener needs the new type and method names. Anything else that calls setListener or imports PlaybackCallback only for deep links probably needs the same treatment, and I'll search for it.

The tests should pin down the mapping, not the names. Each action string should produce exactly the expected recorded call with the parsed integers. A quiz link without extras should yield "quiz -1 -1 -1". Actions should still return false, and record nothing, when listenerReady is not set, or when popupReady is not set for the actions that check it. Because the test records the same strings as before, the existing assertions carry over unchanged. They confirm the rename didn't swap any two routes, such as store and discount, which share a target in the activity.